The activities expose their view bindings under numbered field names that say nothing about which layout they hold. HomeActivity has `binding2`, LoginActivity has `binding3`, and CommonWebViewActivity also uses `binding2`. Anyone reading HomeActivity, or a test that reaches into it, has to look up the declaration to learn what `binding2` is. These public fields should have names that describe the layout they bind. The tests that reach into the activities should keep working, and no behaviour should change. The purpose is readability and easier maintenance.

In HomeActivity the `HomeBinding` field is declared public as `binding2`. It is assigned from `getBinding(HomeBinding.class)` in `onAfterCreate` before `initTabs` runs. `initTabs` uses it for the view pager and the tab layout, and `onTabSelected` uses it for the view pager. LoginActivity keeps its `ActivityLoginBinding` in `binding3`, and that field is also referenced in a code comment. The numbers carry no meaning and give a misleading hint that the fields are related. I want names that say what each field holds: `homeBinding`, `loginBinding`, and `webBinding` for the web view activity.

I am renaming the fields rather than wrapping them in getters. The tests already read the public fields directly, for example `activity.binding2.tabLayout` and `activity.binding2.viewPager`. A plain rename keeps that access pattern and keeps the change mechanical. Making the fields private with accessors would widen the change for no benefit.

Because the fields are public, every reference has to move in the same pass, or compilation fails. HomeActivityTest reads the field in each of its four tests. CommonWebViewActivityTest reads `binding2.webView`, so it needs updating too. Other files probably reference these fields as well, layouts or other tests for example, so I still need to search the project for `binding2` and `binding3`. The comment in LoginActivity that names the field must be updated so it stays accurate. Initialization order does not change. The comment about handlers hitting a null binding before `initPage` still applies under the new name.

No new test is needed. The existing tests already cover the behaviour, and they should pass unchanged apart from the field name. They check four things. First, the tab layout has 4 tabs, and tapping tab 1 switches the pager and sets the category title. Second, tapping tab 3 while logged out starts OneKeyLoginActivity and leaves the pager at 0. Third, the logout event returns the pager to 0. Fourth, the right title icon opens SetActivity.